The consent view model, like many other classes across the app, calls the Kotlin runtime through unclear short names such as mc.l_2.g and Yb.G_2.a. That makes the code hard to read and maintain. References should use the standard, readable Kotlin runtime names instead, with no change in behaviour.

ConsentViewModel's constructor null-checks userDataRepository through mc.l_2.g. Its disable and enable methods are declared to return Yb.G_2 and return Yb.G_2.a. The other classes follow the same pattern and extend mc.n_2 while implementing lc.l_2. By usage these are the Kotlin parameter null check, Unit and its singleton, Lambda, and Function1. I want to point each one at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit and Unit.INSTANCE, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function1. A local alias or wrapper would just add another indirection.

Behaviour has to stay exactly the same. The constructor still rejects a null repository before storing it. disable still calls reset before posting FALSE, and enable still calls clearCache before posting TRUE, so observers never see the new state ahead of the cleanup. The return types of disable and enable change to kotlin.Unit, which means the ConsentC interface they override probably needs the same update, along with the other affected files. A test should check the constructor's null check, the ordering in each method, and that both methods return Unit.INSTANCE.